The web test helpers for posting controls, calling /deal, building DataTable payloads and reading exported sheets sit in the org tests' base class, where only org tests can reach them. Its deal call also quietly prefixes every action with the org action package. Other test areas that want the same browser-like calls have to copy this code. The shared helpers should be reachable by all web tests. The org tests, PositionTest among them, should keep checking exactly what they check now: saving, listing, staff assignment, export and deletion of positions, and duplicate codes. They should read the same whichever way the helpers are arranged.

Right now OrgTestBase owns deal, which builds "/deal?action=com.lorbevel.org.action." + action, along with result, controls, two table overloads, rows and the row builder. PositionTest leans on all of them. It passes bare names like "PositionAction" and "UnitAction". It builds a staff grid with table("DataTable_list", rows(row(...), row(...)), "staffid"), and it hands export a table("DataTable_list", "userName", "staffName") string. Those helpers never mention the org area except through the hard-coded package in deal, yet nothing outside the org tests can use them.

I'm moving the general pieces into WebTestBase: the controls encoding, the /deal call, table building and export reading. That base has to pull in Code, JSONArray, jxl and Pattern for them. The /deal helper there can't assume a package, so it has to take the full action class name. Rather than keep a second org-only deal overload that prepends the package, I'm adding a constant ORG = "com.lorbevel.org.action." to OrgTestBase and writing ORG + "PositionAction" at each call. That keeps the full class name visible in the test and leaves a single deal. OrgTestBase keeps the org flavour: list, which now uses a listTable(fields) shortcut for the DataTable_list grid, and a row(checked, status, data) that adds the checked flag to the base row.

For PositionTest the edits are mechanical. Every deal and list call gets the ORG prefix, and that includes the UnitAction lookups in getUnitPositions. The addStaffs payload switches to the new table shape: id, then the column array new String[] { "staffid" }, then the rows as varargs. The column list now comes before the rows, so I have to be careful that the two ticked rows with status 0 still carry the staffid data. The export call uses listTable("userName", "staffName"). The same shape of change goes into StaffTest, and any other org test using these helpers probably needs the same treatment, so I still need to look at those.

The tests themselves pin the behaviour down, and they should pass unchanged in meaning. save with operateType 2 returns "success" and the renamed position shows in the unit listing. Holders read "[first, second] 2" after addStaffs and "[first] 1" after duties ends one. The sheet contains the staff rows, and delete clears both the listing and the holders. Saving a duplicate code still yields "exist". If the payload shape or the action prefix went wrong, these assertions would fail right away.